The long-video search screen's test currently checks only that the hot-words list is requested and that its hint is shown. It never checks that the hot words actually appear, or that choosing one does anything. A regression in rendering the hot-search list, or in opening the chosen title's detail page, would pass unnoticed. The test should also confirm that the listed hot words match what the server returned, and that selecting one opens the play/detail screen for the right title. The test should run at a screen size that fits a TV layout.

Right now the test in LongVideoSearchActivityTest builds the search activity against the stub server. It waits until /media/hotsearch?mtype=movie has been requested once, checks that hot_search_txt_hint is visible and the results recycleview is gone, and then types 'F' to search. Nothing confirms that the hot_search_list TVListView gets populated, and nothing confirms that pressing on an entry starts anything. That path is the main way a remote user picks something without typing, so it deserves coverage.

I add a wait until the hot list reports two children through getListChildCount. Two is what I expect the stub data to hold, and I need to confirm it before relying on it. Then I check that the first entry's hot_search_name reads "Hot One". I dispatch a DPAD_CENTER key down to the list, which is how a remote selects an item, instead of calling performClick. I then expect the next started activity to be CommonPlayActivity with an intent_id extra of "41". Both values have to match the stub response. I use the existing waitFor helper because the list fills asynchronously after the request.

The list's layout and focus behaviour probably depend on screen size, and the default Robolectric configuration may not lay out children. So I pin the class with @Config to w960dp-h540dp-land-mdpi. The other new tests here use a 1920x1080 landscape qualifier in the same way. I still need to check that the later search-result assertions hold at this size. The test should pin down three things: the list renders the server's entries, center selection targets the focused first item, and the detail intent carries that item's id.